The more-matches list in MoreMatchesViewHolder crashes or fails to compile against the adapter, whose item list can now be null. It should cope with a missing list and skip the profile handling quietly rather than breaking scrolling or impressions.

In two places in MoreMatchesViewHolder the code looks up a child's adapter position, returns early when it is negative, casts recyclerView.adapter to MoreMatchesAdapter, and indexes adapter.items directly. The first handles an item at a given position. The second handles the last visible item during scrolling. Both then return unless the item is a ProfileId. Indexing like that assumes items is non-null, and it probably no longer is, so the plain index either fails to compile or throws when the list has not been set.

The smallest fix is a safe call, adapter.items?.get(...). A null list gives a null item, and the existing "!is ProfileId" check already returns for null, so I need no extra guard or early exit. I prefer this over forcing with !! or defaulting to an empty list, because the existing type check already covers the null case. An out-of-range index on a non-null list still throws, just as it does now. A test should set a null items list and confirm both paths return without error, while a list holding a ProfileId is handled as before.